The tone-timing logic in AudioThread is hard to follow because its state fields have meaningless or misleading names. Single letters like j, k and i stand for the start time, the time of the latest reading and the number of readings. A capitalized field, Frequency, holds an array of frequencies, and Frequencytime takes a parameter called result. Anyone trying to check or adjust the one-second measurement window has to decode these first. The fields and parameter should have descriptive, conventionally cased names. Behaviour must stay exactly the same, including what gets reported through the handler callback.

Frequencytime looks at each incoming frequency. When one falls strictly between 16500 and 19000 and j is still zero, j is set to the current time. From then on every call stamps k with the current time, stores the value in Frequency[i] and increments i. Once k minus j reaches 1000 ms, the loop sets count to one past the last index whose stored value is in the band. A reading total between 330 and 360 is snapped to 345. Then time = count * 1000 / i is computed, and the callback is posted if time is positive. cleardata zeroes the array and all the counters. The class-level i is easy to confuse with the loop variable i that the constructor uses to zero the array, and k and j say nothing about being timestamps.

I'll rename j to startTime, k to lastTime, i to readings and Frequency to frequencies, and the result parameter to frequency. I'm limiting this to a pure rename. The integer division, the 330–360 snap and the fixed array size of READ_BUFFERSIZE_BY_MS all raise questions of their own. Changing any of them would alter results, and that should be a separate, deliberate step. Frequencytime itself keeps its odd casing here, and the other fields keep their names. That keeps the edit narrow.

Every reference has to move together: the constructor's array initialisation, the loop and the indexing in Frequencytime, the division, and the resets in cleardata. The constructor's local loop i stays as it is, because it was never the field. Because of that overlap, I need to check that no use of the field i is missed and that no use of the local gets renamed by mistake. These fields are package-private, so other classes in the package could touch them. That still needs a look before I drop the old names. In the same pass I'm tidying naming elsewhere, for example the AudioThread reference and the forwarding handler and callback in Kidslock. None of that changes what those classes do.

A test should pin down that behaviour is unchanged. Feed a sequence of in-band and out-of-band frequencies with a controlled clock. Assert that the measured time and the callback post are the same before and after. Also assert that the snap to 345 still applies when the reading count is between 330 and 360.